The seek bar listener in the mini player names its callback parameters `i` and `b`, so the drag-time label update is harder to read than it should be. Give them descriptive names without changing how the time labels behave while the user drags.

Right now `onProgressChanged` in the mini player's seek bar listener takes `(SeekBar seekBar, int i, boolean b)`. While `seeking` is set, it turns `i` into seconds by dividing by 1000 and updates `timeLeft` and `timePassed`. The comment above that math already says the bar works in milliseconds, but `i` tells the reader nothing about that. I want to rename `i` to `progress` and `b` to `fromUser`, matching what the SeekBar callback passes in. `fromUser` stays unused, because the method checks the fragment's own `seeking` flag and not that argument. I'm not touching the logic, including the `1000.0f` float literal, so that this stays a rename only.

Parameter names are local to the method, so nothing else in the class needs to change. The related renames in other fragments follow the same cleanup and don't affect this one. No new test is needed, since behavior is the same. If a test exists, it should check that during a drag `timePassed` shows `progress/1000` seconds and `timeLeft` shows the remaining seconds prefixed with a minus sign.